The enum and type wrappers cast the results of NObject.fromHandle and NTypes.getEnum explicitly, for example (NType) or (SCardChallengeQualifier), and in some places double-cast through (Object). These casts are now redundant. The goal is to remove this noise so the wrappers read cleanly and compile without redundant-cast warnings, keeping behaviour identical.

Today SCardChallengeQualifier's NType accessor wraps the handle with an explicit (NType) cast on NObject.fromHandle(hType, true, true, NType.class), and get(int) casts the result of NTypes.getEnum(value, lookup) to the enum type. Both helpers probably return a generic type inferred from the class argument or the lookup map, so the casts add nothing. The same pattern appears across many sibling wrappers, including the odd (NType) (Object) double cast in APDUClass, APDUInstruction and others. I'll drop the casts everywhere rather than suppress warnings, because the typed signatures already carry the information.

The ownership handling stays as it is. The handle is nulled after a successful wrap, and the finally block releases it only if wrapping fails. Only the expression type changes. There is one edge case: if getEnum's generic is inferred loosely, the assignment could stop compiling. The real test is therefore that the whole project compiles, and that existing get(int) lookups and nativeType results behave the same.